On the posterior view screen of the postural assessment, the ankle and foot section does not keep what the therapist enters. After saving and reopening, the calcaneus valgus, calcaneus varus and cavus choices show up in the wrong rows or disappear. Flat foot appears twice, and valgus is never saved at all. The shoulder observations box actually reads and writes the ankle/foot notes, so the shoulder notes are never stored and the ankle/foot notes have no field of their own. Every row and every notes box should save to its own item and reload there, so assessment records are trustworthy.

Right now the load and save routines for the posterior view map the ankle/foot rows to the wrong model properties. On load, the row bound to txtEsqTornoPeCalcVargo/txtDirTornoPeCalcVargo shows getMaleoloVaro. The CalcVaro row shows getCavo, and the Cavo row shows getPlano. The Plano row also shows getPlano, so flat foot appears in two places and getMaleoloValgo is never read. On save the mapping mirrors this. CalcVargo goes to setMaleoloVaro, CalcVaro to setCavo, and Cavo to setPlano. Then the Plano row calls setPlano again and overwrites whatever the Cavo row just wrote. The cavus answer is therefore always lost and valgus is never written. The Neutro and Plano rows are the only ones in that block that line up.

The notes have the same kind of mismatch. txtObsOmbro is filled from getTornozeloPe().getObservacoes() and saved back into getTornozeloPe().setObservacoes(). So the shoulder notes box edits the ankle/foot notes, getOmbro()'s observations are never touched, and the ankle/foot notes have no input of their own. The cause looks like a shifted copy-paste in both directions. The sibling screens (lateral view, perimetry, the ATM muscle-strength test) have the same pattern of rotated bindings and are being corrected alongside this one.

The fix I want is to line each widget pair up with its matching property in both routines. CalcVargo maps to MaleoloValgo, CalcVaro to MaleoloVaro, Cavo to Cavo, and Neutro and Plano stay as they are. Ombro notes go to getOmbro(), and a dedicated ankle/foot notes field, txtObsTornoPe, goes to getTornozeloPe(). I could instead rename or reorder the widgets to match the old getter order. That would just move the mismatch into the layout, because the row labels the user sees have to agree with the model. The widget name "Vargo" is odd, and its meaning is unclear. I keep the identifier as is and only fix what it binds to, so the layout does not need to change. Load and save have to change together. Fixing only one side would make a round trip corrupt data in a new way.

Before relying on it, I need to confirm a few things. The ankle/foot model must actually expose getMaleoloValgo and setMaleoloValgo. txtObsTornoPe must be declared as a field and bound to a real view in the layout's lookup code, or the new line will fail with a null reference. The shoulder model's getObservacoes/setObservacoes must behave like the other sections'. If the layout has no ankle/foot notes box yet, one has to be added there as well.

On edge cases, records saved before this fix hold values in the wrong properties. Maleolo varo actually holds valgo answers, cavo holds varo answers, and the ankle/foot observations hold what users typed as shoulder notes. The data cannot tell which meaning a stored value had, so I won't attempt a migration. Old assessments will display shifted values until they are re-entered. I also keep the existing null-handling behaviour of Util.setValorVistaEsqDir and Util.getValorVistaEsqDir unchanged, since only the arguments change.

A test should set distinct left/right values for each of the five ankle/foot rows, save, reload, and check that every row comes back unchanged. In particular, Cavo and Plano must survive independently and valgo must be stored in getMaleoloValgo. It should also put different text in the shoulder and ankle/foot notes boxes and confirm each lands in, and reloads from, its own section without bleeding into the other.